The genres screen still relies on unexplained literal values in several places, and this makes it hard to read and easy to break. The pager adapter gets a bare `1` for its behavior. The search box listener names its IME action argument `keyCode`, which it isn't. The "no network" fallback navigates with a hand-typed "DISCOVERS" string. I want these replaced with named, meaningful values so the intent is obvious and a typo or renumbering can't silently send the user to the wrong place. Behavior should stay the same.

Right now `GenresFragment` builds its `GenresCategoryItemAdapter` with the child fragment manager, the pages, and a literal `1`. That value is the resume-only-current-fragment behavior flag. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which means one new import. I still need to confirm the adapter's constructor forwards this argument as the behavior flag to its superclass. If it does, behavior is unchanged: only the current tab is resumed, and offscreen pages stay at two per side.

In the editor-action lambda, the second parameter is the action id, not a key code. Naming it `keyCode` suggests a key event comparison when the code actually compares against `EditorInfo.IME_ACTION_SEARCH`. I'll rename it to `actionId` and leave the logic alone. A blank keyword is still consumed with true, a non-empty one runs the search, and other actions return false.

`showErrorConnected` calls `goToScreen("DISCOVERS", true)` with a raw string. That only works as long as it matches whatever `MainActivity` uses internally. Referencing `MainActivity.DISCOVERS` ties it to one definition. I need to make sure that constant exists, is accessible, and holds the same value. This is part of a wider cleanup: `PersonalFragment` is also swapping its magic birth-year and gender numbers for `DataConstants` values. A test should check that a connection error still routes to the discovers screen and that the search action still fires only for `IME_ACTION_SEARCH`.